The scene manager exposes several differently named fields for modal popups: alerts, msgBox, dialog, dialogs, confirmBox and toast. Callers choose among them inconsistently, which makes popup code hard to follow. Popups should go through one consistently named overlay, with a clearer name for the guide layer.

In this file's login handling, cases 1, 2 and 3 clear loginScene.alertText and then call GlobalServices.sceneManager.alerts.show with the scene, the text, the result, a button type (2, 2 and 1), and three empty strings. Other callers reach the same kind of message box through msgBox.open, dialog.showMessageBox and confirmBox.show, all with the same argument shape. That suggests these fields probably point at one popup component under several aliases. I plan to keep one field, overlay, and use showMessageBox as the single entry point. Keeping each alias with a forwarding method would leave the confusion in place.

Here I only swap the call target. The arguments stay the same, including the {VAL} replacement in case 1 and the 0.01 floor on sizeMb. Elsewhere the helpers move too: showRewardBox, showItemTip, showSimplePrompt and showRechargeTip move onto overlay, showPopup becomes showItemList, and guide becomes topLayer. The field declarations still need a look. A test should check that each login case shows one box with the expected button type.